The null-check helper calls in NativeAdViewHolder, like those in the adapters and activities around it, go through a single-letter method, Intrinsics.p. Nothing in the name says what the call does or that it is a null assertion on a value. Readers have to look it up each time. The calls should use descriptive names so the binding code for the ad headline, body, icons and images reads clearly. Runtime behaviour must stay exactly the same.

In NativeAdViewHolder, four values pulled from the native ad or its binding are passed through Intrinsics.p along with a descriptive label before use. That covers the built body string, adIcon, nativeAd.images and adIconTwo. The checks themselves are fine. The problem is the name "p", which hides that these are null checks on expressions. The same cleanup is going on in other files: HighestScoreAdapter, SeriesInfoActivity, PelviLiaAdapter and MatchAdapter move to checkNotNullExpressionValue and, where q was used, checkNotNullParameter. I'll use checkNotNullExpressionValue here so this file matches them, since every call in this file goes through p, not q.

I keep the argument order and the label strings as they are, the label first and the value second. That includes the odd "StringBuilder().apply(builderAction).toString()" label on a string built by concatenation, because changing messages isn't the goal. The holder's control flow stays the same: the images-empty branch, the icon fallback and both image loader requests. The rename on the helper's declaration happens elsewhere, and I still need to confirm that no remaining callers use the old name "p". This is a pure rename, so a compile of the whole project is the main check. A binding test should confirm the headline and body text are set and that a null value still throws from the same place.